The stickers tool page decides whether a printer is "connected" with the same check the wrong-question page uses. That check answers for plain, type-0 devices. A connected label printer can show as "未连接", or the page can behave as if the wrong printer were attached. The device name line and the tap on the device name or print detail should reflect the connected label (type-1) printer, so the page matches the device tile.

Right now the stickers fragment uses isCurrentDeviceSupported2() in two places. It uses it when it sets mTvDeviceName and mTvDeviceName7, where it also requires a non-null getDevInfo(). It uses it again in the click handler for tv_device_name_7 and tv_print_detail, which picks between CustomDeviceInfoPopup and the device list. That method belongs to the wrong-question page. It is being tightened to isPrinterReady() && isPlainDevice(devInfo), and isPlainDevice now means a generic device, so it describes type-0 printers. Reusing it here ties the sticker page to the wrong device family.

I'll check isConnected() && isL1Device() in both places, so the label and the click agree. In the label path I keep the getDevInfo() null check before reading getNameTwo(). I don't add a new helper, because the type-1 tile probably already decides from these two calls. Whether isConnected() should instead be isPrinterReady() still needs a look. A test should connect an L1 device and check that the name shows and that the popup opens. It should also check that a plain P21-style device leaves the page showing "未连接".